The JavaScript bridge method `showData` in `WebMapFragment` uses names that do not match the data it handles. Its parameter is called `toast`, but it receives a ';'-separated summary of sites, CA count, observed cells and observed count. The locals talk about satellite and GPS antennas, yet they hold CA and observed counts. These misleading names make the method hard to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

Today `showData(String toast)` splits its argument on ';'. When there are more than three fields, it parses fields 1 and 3 as floats into `nbAntSat` and `nbAntGps`. It then computes `ratioGps` as the rounded-half-up percentage of the second over the first. It builds the "supports / cellules observées" text, and shows the Snackbar when the ratio is below 17. The doc comment already states the format as sites ; CA count ; observed cells ; observed count. The names contradict that: "toast" describes what the method does with the text, not the input, and "Sat"/"Gps" describe something else entirely.

I will rename the parameter to `data`, the counts to `caCount` and `observedCount`, and the ratio to `observedRatio`, matching the documented fields. Java parameter names are not part of the JavaScript bridge call, so the page calling `showData` is unaffected. That is why renaming is enough and no wider restructuring is needed. Everything else stays as it is: the arithmetic, the display string, the threshold of 17, the "Erreur" fallback and the catch-all. That includes the edge cases the comments describe: Infinity cast to Integer.MAX_VALUE, NaN cast to 0, and NumberFormatException suppressing the toast. A test would only need to confirm unchanged output, for example that "120;40;300;10" still gives 25%.